The camera page's element listener declares capture and preview lifecycle callbacks, but the element panel actually reports button presses such as close, filter and the "more" sheet toggle. Those calls match nothing in the listener. The listener should describe one callback per element button, so the panel and its implementers agree.

Right now CameraEventListener declares onCaptureStart, onCaptureEnd, onPreviewStart and onPreviewStop. It also declares onTimerChanged, onModeChanged and onFilterChanged. onRatioChanged takes a paired resetScaleType and newScaleType, and onFocusChanged takes an inverted focusDisabled flag. ElementEditPanel calls onEditClick, onClose and onSheetToggled(newState, height) on this listener, and none of those is declared. So the interface does not describe how the panel uses it. I could add the panel's three names to the interface. That would still leave the capture and preview methods, which the panel never fires. I would rather make the interface the set of element buttons: album, flip, filter, flash, more, grid, timer, continue-shoot, ratio and close. The panel then calls onCloseClicked for item 20001, onFilterClicked where it called onClose, and onMoreClicked for the sheet toggle.

One oddity stays: the int argument to onMoreClicked is named position, but it carries the sheet's height. I will document that. The panel fires onMoreClicked with the new state before expanded flips. Every implementer of the old methods probably needs a rename, and that still needs a look. A test should check that item 20001 reaches onCloseClicked. It should also check that toggling reports the open state and the rect height, and that a null listener is skipped without failing.